After a user confirms a direct debit configuration, the journey just pops back to the bottom menu. The direct debit tab is not re-opened through its journey, so it can show stale information. Confirming should return the user to the bottom menu with the direct debit tab reflecting the direct debit as it now stands.

Today SddNavigator's close() calls navController.popBackStack(R.id.bottomMenuScreen, false). That unwinds the stack to the bottom menu and nothing more. Whatever the direct debit tab already shows stays as it was, so the tab is not brought up to date with what the user just confirmed. The app already has an SddJourneyRouter that knows how to close the SDD journey properly: it goes back to the bottom menu and opens the direct debit tab's journey again. So close() should delegate to router.close() instead of driving the NavController itself. I'd rather not rebuild that routing here with extra NavController calls, because that would duplicate knowledge the router already owns.

The router becomes a third constructor argument held as a final field. SddNavigatorFactory has to pass it too, taking it from the Koin scope with scope.get(SddJourneyRouter.class) the same way it already gets NavController. That assumes the router is registered in that scope, which still needs a check. The NavController stays in the navigator for its other navigation methods. A test should confirm a configuration and then check that we are on the bottom menu with the direct debit tab showing the updated debit.